The downLoadError callbacks in the view contracts and activities use parameter names that do not match what they receive. VoiceContact names them fileDir, fileName and errorMsg. The activities use id, name1, name2, saveVideo and audioUrl. Give every contract and implementation names that say which value is the item id, which is the partial download, and which is the finished file, so readers stop misreading them.

In VoiceActivity, downLoadError(id, name1, name2) deletes two files under FileUrl.VOICE + id + "/", each only if it exists. Its contract in VoiceContact declares the same slots as fileDir, fileName and errorMsg. That suggests a directory and an error message, but the third value is really a second file name to delete. Two of the other contracts have the same problem: fileName, url and fullPath, where the "url" is deleted as a local path. I am renaming only and leaving the deletion logic as it is. Renaming alone keeps the change low-risk across screens.

I will use one vocabulary everywhere: an identifier first (voiceId or moduleId), then partialName or partialPath, then finishedName or finishedPath. In the voice case the second and third arguments stay bare names joined to the directory. In the other screens they are full paths. Behaviour does not change, so existing tests should still pass. The Javadoc comments above the contract methods still describe the old meanings and need a look.